On the week plan screen, pulling down to refresh while the list is empty only shows a "暂无内容" toast and stops the spinner. No request is sent, so if the first load failed or returned nothing, the user cannot fetch data again by pulling down. An empty-list pull-down should ask the server for page 1 again.

Today onPullDownToRefresh in XxtWeekPlanAct sets scrollRefresh to 1. When datas is empty, it shows the "暂无内容" toast and sends message 4, which only ends the refresh animation. The non-empty branch resets currentPage to 1, clears the XxtWeekPlan table and then probably reloads. So an empty list is treated as final, and the user has no way to retry after a failed or empty first fetch. The fix for the empty case is to set currentPage to 1 and call syncContacts. I am not sending it through the non-empty branch, because that branch clears the cache table. With no rows there is nothing to drop, so I skip the clear.

The empty-result toast still comes from onLoadSuccess, which uses scrollRefresh to pick the message. The refresh animation probably stops through syncContacts' own callbacks, and that still needs a check. XxtVacateParentsAct and XxtWeekPlanParentsAct have the same empty-list shortcut and get the same treatment. A test should check two things: a pull-down on an empty list issues a page-1 request and leaves the table alone, and a pull-down with rows still clears the table first.